The two Rx methods in OrderRefundPresenter, loadRefundInfoRx and loadOrdersByStateRx, subscribe to their network calls with nothing tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed view. These presenters are sometimes given a view that is not a LifecycleOwner, and that case must keep working. When the view does have a lifecycle, each request should stop once the screen is destroyed. It should not stop at a pause, because nothing reissues the call when the screen resumes.

Today the first three methods in the presenter cast the raw BaseView to LifecycleOwner and pipe the observable through AutoDispose with AndroidLifecycleScopeProvider. The two Rx methods skip that. They subscribe the BaseModelObserver directly after observeOn and subscribeOn, and their comments say so outright, the first adding that nothing cancels the request when the view goes away. The stated reason is that the view need not be a LifecycleOwner. That constraint is real, and an unconditional cast would throw ClassCastException for the callers that rely on it. The gap is the missing disposal, not the missing cast.

I'll add a small private helper that returns a ScopeProvider. If the view is an instance of LifecycleOwner, it returns AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY). Otherwise it returns ScopeProvider.UNBOUND, so non-lifecycle views behave exactly as they do now. Both Rx chains then get .as(AutoDispose.autoDisposable(scope())) before subscribe. I'm pinning the event explicitly rather than using the default from(owner). I haven't checked how the first three methods build their provider. The single-argument form picks the end event from the current state through its correspondence mapping, and after ON_RESUME that end event is ON_PAUSE. loadRefundInfoRx is typically started by a tap on a resumed screen, so the default would drop the response the moment a dialog or another activity pauses the screen. Nothing reissues the request on resume, so that would silently lose data. Tying the end to ON_DESTROY matches the real intent.

There are edge cases. If the owner is already destroyed when a method is called, AutoDispose reports a lifecycle-ended error, probably through the observer's onError or a LifecycleEndedException. That needs a look at how BaseModelObserver handles errors. showLoading is called before subscription, so a disposal at destroy means hideLoading may never run. That is acceptable, since the view is gone. The class-level comment about which methods cast the view also needs rewording, along with the two inline comments that claim there is no AutoDispose.

A test should drive a LifecycleOwner view, for example through a test LifecycleRegistry, to RESUMED and then start loadRefundInfoRx against a delayed source. Moving to PAUSED must still deliver onResult. Moving to DESTROYED must dispose the subscription with no callback. A plain BaseView that is not a LifecycleOwner must receive results normally, with no exception.